The three menu fragments each build their "play an ad to continue" prompt directly from the external me.drakeet MaterialDialog class, and they space their grid tiles with an older item decoration. Dialog and menu spacing should come from code the app itself owns. The wanted outcome: the prompts look and behave as before, with the same title, message, buttons, dismiss and show-again. Every tile is spaced from the side values its fragment supplies, and any side the fragment leaves out gets zero spacing.

Today Fragment02 keeps a MaterialDialog field. In the isPermission() == 4 branch it creates one with new MaterialDialog(context) and chains setTitle, setMessage and setPositiveButton, whose click listener dismisses the same field. Its two-column grid gets RecyclerViewSpacesItemDecoration(spaces). Fragment01 and Fragment03 follow the same pattern, so all three move together.

I plan to add a MaterialDialogBuilder in ui.dialog and a MenuDecoration in home. The fragments then import those and change the field type, the constructor call and the decoration class, and Fragment01 also changes its Cal_Ohm import. The builder must keep the chained API the fragments already use: setTitle, setMessage and setPositiveButton each return the builder, and dismiss() must work from inside a button listener. If it did not, every call site would need rewriting. MenuDecoration reads left_decoration, top_decoration, right_decoration and bottom_decoration from the map and uses 0 for any missing key. Fragment03's comment says sides not in its map get no entry, so a null lookup must never be unboxed. How the old decoration handled a missing key still needs a look. The type of Fragment02's spaces variable also needs checking against the Map constructor.

The remaining MaterialDialog imports and call sites across the project need a sweep. Cal_Ohm uses a different MaterialDialog.Builder with unclear one-letter method names; I'll switch those to the readable equivalents, and its import moves. A Robolectric test should check the full dialog flow: the title and message text appear, a positive button press reaches the listener and dismisses the dialog, and show() can display it again. A unit test for MenuDecoration with a partial map should confirm the missing sides come out as 0.